The app-update download from the settings screen fails on Android 10 and later. The APK is sent to a top-level "/Education_Stu/Download_APK/" folder in public external storage, and newer Android only allows public downloads inside the standard directories. The update should download on these devices and still replace any older copy of the app's APK.

Right now the update code in SettingActivity calls ensureDirectory with "/Education_Stu/Download_APK/". It deletes any existing "<app_name>.apk" found under getExternalStoragePublicDirectory at that path. It then calls request.setDestinationInExternalPublicDir with that same custom top-level folder. From Android 10 on, DownloadManager won't write a public file outside the standard directories, so the update breaks there. The fix is to root everything under Environment.DIRECTORY_DOWNLOADS. I'd rather not switch to an app-private destination, because the download is meant to be public and shown in the Downloads UI, as setVisibleInDownloadsUi(true) indicates.

All three places must agree on the same path: the ensureDirectory check, the stale-file delete, and the destination. If they don't, the delete misses the old APK and the new file gets a renamed duplicate. For the destination, DIRECTORY_DOWNLOADS goes in as the type and "Education_Stu/Download_APK/<name>.apk" as the subpath. A test should check that the enqueued request's destination sits under the public Downloads directory, and that an existing APK there is removed first.